The top-level parsed document type in `app.utils.document` is called `Document2`. The name says nothing about its role as the root of a document tree, and it reads like a leftover version suffix. It should be renamed to `RootDocument` everywhere it is referenced, including in public signatures such as `ExportSource.getPreviewDocuments()`, so the code reads clearly.

The document model names its root type `Document2`. `DocumentField.getRoot()` returns it, `ExtendedJsonParser.parseDocument` produces it, and exporters, the shell output holder, the docs editor and `PipelineFieldCompletions` all consume it. In this file it appears in the import, as the local type of the parsed stage specification, and in the cast inside `collectFieldKeys`. None of these uses depend on the name. They only call `getFields()` and `getName()`. So this is a pure rename of the class and every reference to it, with no change in behaviour. I am not keeping an alias or a deprecated subclass. Keeping both names would leave the confusing one alive and invite mixed usage.

The raw `List` casts stay as they are. I only swap the element type. The `$group` clearing logic and the `$match` skip are untouched. Every importer across the project has to change together, or the build breaks, so I'll search for any remaining `Document2` usages, including interfaces like `ExportSource` and its implementations. No new tests are needed beyond the existing suite compiling and passing. A test on `collectFieldKeys` should still return the same key set as before.